The navigator that every presenter reaches through `BaseActivityPresenter` is named `navigator2`. The name says nothing about what it is and reads like a leftover. It should get a descriptive name, used the same way in all presenters, including the sync progress presenter. Navigation behaviour must stay exactly as it is.

In the sync progress presenter, the result handler switches on a code. For 5 and 9 it finishes the view and then opens sync config or date settings. For 6, 8 and the else branch it resets the adapter and opens the sync error dialog. For 7 it opens the unfinished activities list with (2, server id, true) and then the error dialog. The logout path clears the repository, opens the default login and finishes, but only when a profissional is stored. All of these calls go through `navigator2`. The vague name is probably declared in `BaseActivityPresenter`, so a plain rename there is the cleanest fix. Adding an alias beside it would leave two names for one object.

The rename has to reach every subclass in the same step, or the build breaks. That means the version, terms, server, sync-step, cadastro and dialog presenters, plus any others the project has. I'll also check that no view or test still refers to `navigator2`. Ordering matters: in branches 5 and 9, and on logout, the relative order of finishing the view and navigating must stay as it is. A test should confirm that each result code still leads to the same navigator calls, in the same order, with the same arguments. It should also confirm that with no stored profissional, nothing happens.